The remote air-conditioning status checker has become a catch-all. Besides its status checks and weekday shifting, it also acts as a value supplier that hands out a flag value narrowed to int. This job has nothing to do with AC status. The class should do only its checking work, and it should build cleanly against the Kotlin model and caller code around it.

Right now RemoteAcStatusChecker implements ValueSupplier. Its getCurrentValue reads FlagValues.INSTANCE.get().getLongValue() and casts the result to int, so any bits above 32 are lost. It also builds a ConfigEntries.DEFAULT_ENTRY local that it never uses. Nothing about that belongs in a class that decides whether pre-AC is running. I will drop the interface, the override and the FlagValues import rather than fix the narrowing in place, because this class should not be a flag supplier at all. Before that, I still need to find anything that uses the checker as a ValueSupplier and move it to a proper source. At the same time, the minute lookup reads selected.minutes as a field. It should go through getMinutes(), probably because the model exposes minutes as a Kotlin property and not as a public field.

This fits the wider move of mapper classes from custom converter interfaces to Function1. The Kotlin air-conditioner observer also needs to call the checker's static check directly. A test should confirm that the latest-start-time and minute calculations give the same results as before, and that the build passes with no ValueSupplier implementation left on this class.